Three set-piece and passing situations in a match go wrong. A pass to a team-mate standing very close, within about 32 units of the ball, does not reach him. A free kick aimed at a mate right beside the taker does not complete either, whether the kicking side is the human's or the computer's. When the computer is awarded a penalty, it should shoot on its own instead of waiting for a key press. Every one of these should end with play resumed, with the mate holding the ball or a shot going towards the goal.

In the pass code the ball is pushed by ddx / steps and ddy / steps. Steps is the larger axis offset shifted right by 5, so any target less than 32 units away gives steps of zero. Integer division by zero then probably throws and breaks the tick, and the pass is never made. I will treat a zero count as one step, so a nearby mate gets the whole offset at once. Clamping the offset elsewhere would touch every pass; this only changes the case that is broken now. Nearby, the opponent is read as board[384 + (1 - side)] without the 11-slot offset that side 1's players need, so for one side it points at the wrong player. I'll add (1 - side) * 11 in both places it is read.

The tests belong in MatchTest. First I extend the existing passing scenario: player 5 holds the ball and player 8 stands still 30 across and 20 up from him. The ball sits 128 above the taker, bonus2 is 0 so the earlier pass counts as landed, cursorX3 is -1, and chargeTime is 90. After one tick board[384] must be 8. Next comes a free kick with mode2 at 6, run once for each side so both the human path and the computer path are covered. The taker stands 128 below the ball near the bottom line and player 1 is on BOTTOM in the same column. Each player index is offset by side * 11. After a tick mode2 must be 0 and possession must be player 1.

For the penalty I set mode2 to 7 with chosenPlayer 1 and counts[1] at 64, and put the ball at BOTTOM - 928 with no offset. I tick up to 200 times and no key is ever pressed. Mode2 must then be 0 and ballOffsetY must be positive, meaning the shot goes down towards the goal. Where the computer's penalty waits for input is still worth a look in GameTask, since this test only passes once that wait is removed.